Several local variables in the main screen's click handlers have cryptic names. The popup menu inflater is called `m` in the language, case-law and privacy-laws popups, and the share message is built in a string called `sAux`. The same pass should fix adapter variables in the chapter-list activities: they are called `chapterTitleAdapter` even though they hold a `ChapterRowAdapter` or, in one place, a `CaseLawAdapter`. These names make the handlers harder to read and review. The goal is descriptive local names that match what each variable holds. Behaviour must stay exactly the same.

In MainActivity, each tile's click handler builds a themed `ContextThemeWrapper` and a `PopupMenu` anchored to the tapped view. It then takes the inflater from `mPopupMenu.getMenuInflater()` into a local called `m` and inflates one menu resource into it. The resources are `act_language_menu`, `menu_case_law` or `privacy_laws_menu`. The share handler builds an `ACTION_SEND` intent, concatenates a recommendation sentence and a store link into `sAux`, and passes that as `EXTRA_TEXT` to a chooser. Nothing here is broken. The problem is only readability: `m` says nothing, and `sAux` is an unclear name for what is simply the text being shared.

I'll rename `m` to `menuInflater` in all three popup handlers and `sAux` to `shareText`. In the chapter-list activities, `chapterTitleAdapter` becomes `chapterRowAdapter` where it holds a `ChapterRowAdapter`. In the "it_rules" branch, where it holds a `CaseLawAdapter`, it becomes `caseLawAdapter`. Naming each variable after its type keeps it accurate, which matters most in the `CaseLawAdapter` case because there the old name was misleading. I could also rename `mPopupMenu`, since its `m` prefix suggests a field even though it is a local. I'm leaving it alone to keep this pass narrow. Turning the duplicated popup setup into a helper would be a real refactor and is out of scope.

Each of these is a method-local variable, so the renames cannot affect any other code. The only risk is missing a use inside a handler. In the share block, `sAux` is declared, then read and reassigned in the concatenation, and then read in `putExtra`, so all four occurrences must change together. Each popup handler uses `m` twice, once to declare it and once to call `inflate`. The new names must not shadow anything in the enclosing anonymous listener. `menuInflater` and `shareText` look free in these scopes, but I'll confirm that when compiling. The empty `catch` around the share intent stays untouched. It swallows failures silently, but changing it would alter behaviour.

No new test is needed for pure renames. Compiling confirms no reference was missed. A quick manual check that each popup still shows its own menu and that the share chooser still shows the same text and link is enough to show behaviour is unchanged.